Three quiz-summary methods in TeacherSummaryService (the scenario, speaking and homework summaries) each store their Rx chain in a local variable and then return that variable on the next line. The temporary adds nothing and makes the methods noisier than they need to be. Tidy them so each returns its chain directly. The API, scheduling and retry behaviour must stay exactly as they are.

Each of the three methods calls the matching mService endpoint: GetSingleQuizSummaryScenario, GetSingleQuizSummarySpeaking or GetHomeworkQuizSummaryInput. It chains subscribeOn(Schedulers.io()) and retryWhen(new RetryWhenServiceError()), assigns the result to a final local named observable, and returns it. The local is never read anywhere else, so it is just indirection. That is probably what a lint rule or reviewer would point at. The fix is to return the chain expression itself.

I'm keeping the operator order untouched. The comment above the first method explains why it matters: retryWhen comes after subscribeOn, so each retry resubscribes and re-sends the HTTP call on the io scheduler. Swapping them or adding observeOn would change threading, and results are meant to stay on a background thread. I could pull the shared subscribeOn/retryWhen pair into a helper or a Transformer, since all three methods repeat it. That would be a larger refactor than this cleanup asks for, so I'm leaving it.

The return types, Observable<GetQuizSummaryResult> for two methods and Observable<StudentHomeworkCommitStatusResponse> for the third, stay the same, so callers need no change. Existing tests, if any, should still pass as is. A useful check is that a service error from each endpoint still triggers a resubscription through RetryWhenServiceError.